The bet-history details observer no longer builds against its view model. It still refers to view-model members by names and types the view model no longer exposes: the detail events, the games-empty flag, the app-config provider and the error-posting method. The nested result lists it builds also have the wrong element type. The observer needs to line up with the view model's current members so the bet details screen compiles again. It must keep publishing the same histories, items, counts, empty-state flag and errors, in the same order, so nothing changes for users.

Today the observer handles several response kinds. For each one it builds a list of histories, publishes it through `viewModel.draveNorDetailsEvent`, and pushes items through `viewModel.detailItemsEvent`. For jackpot and game responses it flips `viewModel.gamesEmpty`. It checks rebet through `viewModel.appConfigProvider` and routes every error kind through `viewModel.postError`. It also appends into `viewModel.shareBets` and `viewModel.draveNorGames` directly with `addAll`. The result grid is typed as `ArrayList<List<Int>>` inside an `ArrayList<ArrayList<List<Int>>>`.

The view model has moved on, and these references no longer resolve. It also changes in this same effort: `userProvider` becomes a `FavoritesRepository` and the cash-out request takes a cast list. As far as I can tell, the members this observer needs are now `disposables` for the history list, `moreItems` for the detail items, `dataFetched` for the empty flag, `configProvider` for the config and `handleError` for errors. I still need to confirm each of those in the view model, including its type, before relying on it. The result grid's element type is probably `List<List<Int>>?` on the consuming side, so `resultsToCheck` and `dashboardItems` need that shape.

I'll fix the call sites rather than add forwarding aliases in the view model. Aliases would leave two names for one LiveData and invite drift. The observer is the only place I need to touch, and each member change is a one-for-one rename with no logic moving.

The two `addAll` sites need casts. `shareBets` and `draveNorGames` are probably declared as read-only or loosely typed lists. The observer already casts `shareBets` to `ArrayList<Any?>` a few lines later, so I'll use the same form for the header append. For `draveNorGames`, the observer assigns `ArrayList()` just before the append, so casting it to `ArrayList<DraveNorGame?>` matches what it holds. The `shareBets` cast is only sound if the view model initialises it as an `ArrayList`. I should check that, otherwise this path fails at runtime with a ClassCastException.

Behaviour has to stay the same. The order of `setValue` and `postValue` calls is kept. In the first branch `moreItems` is set twice, first with markets and then with `dashboardItems`, exactly as `detailItemsEvent` was. `betDetailsEvent` keeps its name and its values. The jackpot branch still posts false only when the jackpot has events, then rebuilds `unusedGames`. The games branch still exits early on null or empty games, leaving only the header bet in `shareBets`. The `when` on `kind` keeps all four arms, and each still sends the error to the single handler.

A test should drive the observer with each response kind against a view model stub and pin down several things. For a jackpot with events, `dataFetched` should receive false and `moreItems` should end up holding the filtered `unusedGames`. For non-empty games, `shareBets` should hold the header history followed by the games, and `betDetailsEvent` should equal the game count. Null games should leave `shareBets` with only the header. The rebet check should read `configProvider`'s `rebet_enabled`. Errors of kinds 0, 1, 2 and any out-of-range kind should each reach `handleError` exactly once.